The shared click listeners still route several click types to the picture-selector classes: preview adapters, the image grid adapter and the custom dialog. Those screens are going away, so the listeners should stop depending on them. Every other click type should keep working as it does today.

In ViewClickListener, types 17, 18 and 19 cast the stored target to a picture-selector type and call a picture-selector static handler. Type 18 is odd: it holds a PictureCustomDialog but calls PictureImageGridAdapter.c. The default branch exists for type 20 but also catches every unlisted type, and it fails on the cast to PictureSimpleFragmentAdapter. DispatchingClickListener has the same pattern. Kind 16 calls PictureBaseActivity.h0, and its default branch serves kind 17 and calls PictureSelectorActivity.k0. Once the picture-selector code is gone, none of these branches will compile, so I am deleting them, including both default branches. I am not leaving a fallback, because the only job of those defaults was these picture-selector targets.

With the defaults gone, an unknown type falls through the switch and does nothing. Before, it threw a cast error. The constructors and call sites that set these type numbers also need a look, since they probably live in the picture-selector classes being removed. A test should check that every remaining type still reaches its handler, and that nothing left in the project still builds these listeners with the dropped type numbers.